The video playback service has several loose ends. Sorting the playlist can break or scramble rows when two entries share the same "order" value. The count of playable entries always comes back as 1, however many entries there are. A local file's input stream stays open after playback starts. When the service shuts down, its timer keeps running and the floating HUD view stays on screen. Calls that change the play position can also overlap. The playlist should sort consistently, report a true count and handle position changes one at a time. Shutdown should leave nothing behind.

The comparator's comment already admits the fault: when two entries have equal "order" values it returns -1 whichever way round they are asked. That breaks the comparator contract. A sort can reorder ties at random, and on newer runtimes it can fail outright because the comparison is inconsistent. Rows without an "order" value all tie, so they get shuffled. I will replace the branch with Integer.compare on the two order values. Equal values then compare as equal, and a stable sort keeps those rows where they were. The special handling of the top entry before that point stays as it is. The available-count method walks the list and increments avail for each entry without an "error" key, then ignores it and returns 1. Returning avail is the obvious fix.

The play-position methods, the three doPlay overloads plus prevPlay and nextPlay, all read and write currentPos and mDataList and then start playback. They are probably reached from more than one thread, for example player callbacks and the UI or the binding activity. An interleaving could move the position twice, or play from a list that is half replaced. Rather than add a separate lock object, I will make these methods synchronized on the service. doPlay(int) and nextPlay call doPlay() on the same instance, and Java monitors are re-entrant, so those nested calls do not deadlock.

In the local-file branch the FileInputStream is opened only to get a descriptor for setDataSource, and then it is never closed. MediaPlayer keeps its own copy of the descriptor, so I can close the stream right after the call and stop leaking a handle on every local play. In the shutdown path, the one that calls stopForeground, relaxResources and giveUpAudioFocus and unregisters the switch receiver, nothing stops mTimer or detaches _hudPageView from _winMgr. The timer can then fire against a dead service, and the overlay window is left behind. I will cancel the timer if it exists. I will remove the view only when both the view and the window manager are non-null, and then null the view so that a second teardown does nothing.

Tests should check that sorting a list with repeated or missing order values keeps the original order of tied rows and throws nothing. They should check that the count equals the number of entries without "error". After the service is destroyed, the HUD view should be gone and the timer should be cancelled. Whether other callers relied on the count always being 1 still needs a look.